Dynamic events on the bus are identified by bare integers such as 101, 102, 104 and 105, scattered across publishing, detail, reward and feed screens. Nobody can tell what a tag means without hunting for its sender, and a mistyped number fails silently. Give the tags readable, shared names everywhere.

Right now the reward prepay screen finishes and then posts DynamicEvent(104) after a successful payment, on both success paths. RewardDynamicActivity closes itself on 104, and DynamicDetailSqActivity reloads on 104 or 102. Publishing posts 101, updating posts 102, and pinning posts 105. Each receiver repeats the literal. Nothing ties the sender to the receiver except matching by hand, so a wrong number just means a silent no-op. I'll add named constants on DynamicEvent (PUBLISH, UPDATE, DASANG, SET_TOP) and replace every literal with them. An enum would be tidier, but it would change the constructor and getTag signatures for every caller.

The values must keep their current numbers exactly. A switch in DynamicHomeNormalFragment2 uses the tag as a case label, so the constants have to be compile-time int constants. I'll still grep the rest of the project for any remaining literal tags so the senders and receivers stay consistent. This is a pure rename, so behaviour shouldn't change: the existing checks on the bus, such as isFinishing, stay as they are. A test only needs to pin each constant to its old value.